The RetrofitClient builder chain calls single-letter methods such as k, j0, c, h and j, which are not part of the public OkHttp, logging-interceptor or Retrofit builder APIs. Setup of the HTTP client and Retrofit should use the libraries' real configuration calls, so the code compiles and clearly expresses the timeouts, logging and client it means to configure.

Right now initClient builds an OkHttpClient through calls named k and j0, each taking 20 and TimeUnit.SECONDS, then c with the loggingInterceptor. After that it calls h on the interceptor with Level.BODY. initRetrofit passes okHttpClient to the Retrofit builder through j. The purpose of these names is unclear. Their arguments only suggest the intent: a connect timeout, a read timeout, adding an interceptor, setting the log level, and attaching the client. I plan to swap each for the documented method: connectTimeout, readTimeout, addInterceptor, setLevel and client. That keeps the same values and the same order.

Calling setLevel after build is fine, because the interceptor reads its level for each request. The baseUrl and GsonConverterFactory calls already use the normal names. Other files probably have the same kind of calls and still need a look. A test should pin down that the built client has 20-second connect and read timeouts and includes the logging interceptor at BODY level. It should also check that the Retrofit instance uses that client.